The helpers that `hashCode` methods use, such as `AudioPayload`'s, are scattered across several utility classes with vague names like `hashStep` and `hashBoolean`. That makes each `hashCode` hard to read and check against `equals`. Each step should be easy to recognise by name, and hash values must not change.

`AudioPayload.hashCode` starts from `schemaVersion` times 31. It folds in `source` and `attribution` through `ConcatUtils.hashStep`, then `eq` and `engine`. It mixes `normalize` in through `BuilderUtils.hashBoolean` and finally adds `silenceSkip`. The comment says this follows the same fields as `equals`. The calls work, but `hashStep` says nothing about being the string step, and the boolean mixer sits in a builder utility. `LayoutState2` shows the same spread across `HashUtil` and `SharedHelpers`. So I am moving `AudioPayload`'s call sites to one set of clearly named helpers, `ConcatUtils.hashString` and `BooleanHash.mixBoolean`, rather than renaming per class.

The arithmetic and argument order (seed, 31, flag) stay the same, so results should not move. I still need to confirm `hashString` treats a null `source` or `attribution` exactly as `hashStep` did. Other callers of the old helpers probably need the same update before those helpers can go. A test should pin the `hashCode` of fixed `AudioPayload` instances, including null strings and both `normalize` values, to the values the current code gives.